Across the codebase, test code and some core sources carry explicit casts that the compiler already makes unnecessary. In the ODS state query test, the object factory is cast to IStoreObjectFactory before being wrapped in a list, and every index lookup casts the repository from the query engine to QueryRepository. These casts add noise, raise redundant-cast warnings, and hide the real types the APIs return. The aim is to remove the redundant casts so the code compiles cleanly with fewer warnings and reads more directly. Behaviour must stay exactly the same.

The test builds its object factory list with Arrays.asList on a Factory instance cast to IStoreObjectFactory. In each index test it then calls queryEngine.getRepositories().iterator().next(), casts the result to QueryRepository, and calls getNonUniqueIndex with a field from queryEngine.getField. There are eleven of these lookups. Most are on Parent.fixlenField. Two use a nested int field, and two are on Child1.intField. A comment above the first lookup says the cast assumes the first repository is a QueryRepository.

The factory cast is redundant because getObjectFactories is declared to return Collection<IStoreObjectFactory>. From that target type the compiler infers the type argument of Arrays.asList as IStoreObjectFactory. I am relying on this inference, so Factory must implement IStoreObjectFactory, which the cast already required. The other test classes use the same pattern, for example RogCollectionsTest and the per-encoding factories in RogLogCompactionTest, so I am cleaning those up the same way.

The repository cast is only redundant if the element type of the collection from getRepositories already exposes getNonUniqueIndex with a compatible generic signature. RogLogQueryEngineImpl overrides getRepositories to return Collection<RogLogRepository>. It is probably the engine the ROG tests use, though I still need to check what queryEngine's declared type is here. If that return type makes the QueryRepository cast unneeded, dropping it leaves the call resolving to the same method on the same object. The result is still assigned to IdxNonUniqueIndex<Integer,UUID>, so the type checker will catch any mismatch at compile time rather than at run time. The comment about the cast assuming a QueryRepository no longer describes the code once the cast is gone. I should reword it or drop that sentence, keeping the note that the index exists only after createIndex runs.

I am not adding @SuppressWarnings or hiding the warnings another way, because that would keep the noise and leave the types hidden. The casts are simply unnecessary, so the clean fix is to delete them and let the compiler confirm the types. I also need to read the real signatures rather than assume them. Where a cast is doing work, such as an unchecked generic narrowing, removing it changes compilation. The RogLogQueryEngineImpl change shows this: it keeps a single cast to Collection<RogLogRepository> and drops only the raw intermediate cast. In IdxIndexerImpl, the casts on getUniqueIndex and getNonUniqueIndex can go because the index manager already returns the right types. Whether the @SuppressWarnings("unchecked") that stays on getNonUniqueIndex is still needed is something to check. The Object casts in the StringBuilder append calls of RogLogCompactionReader and SrvController, the ISrvMonEvent cast in dispatchLifecycleEvent, and the XIterator casts in the Message class go for the same reason.

One edge case is the append(cond ? Integer.valueOf(...) : "?") expressions. Without the Object cast, the conditional has two reference operands, so its type is an intersection type and the call still resolves to append(Object). It does not unbox, so the output is the same. For the ternaries in RogLogCompactionReader I should confirm that neither branch is a primitive.

No new test is needed, because this is a refactor that keeps behaviour the same. The existing index tests in this class should still pass unchanged. They check that non-unique index lookups on the primary and backup match after commits, nested updates and removals, and that proves the lookups still reach the same repository and index. The main check is that the build compiles with fewer redundant-cast warnings.